DeviceSynchronizerV2 no longer compiles, because HealthLogCacheState.create and the HealthLogs constructor are called with named arguments that no longer match their declared parameter names. Call sites across the module need to line up with the current declarations so the device synchronization build works again.

In this file, the sync path that records cache state calls HealthLogCacheState.create with `device` and `metric`. The stash step builds HealthLogs with `usage`, `intervals` and `heartRates`. The parameter names on those declarations have changed: the factory now takes `deviceSerial` and `type`, and HealthLogs takes `usagePeriodLogs`, `intervalLogs` and `heartRateLog`. Named arguments fail as soon as the names drift. I keep the named style and rename the labels rather than switching to positional arguments, since positional calls could silently mix up parameters of the same type. The values passed in stay the same: `deviceId`, `metric`, `UsagePeriodLogs(usage)`, `interval`, `heartRate`.

The same mismatch shows up elsewhere. DeviceSynchronizer passes `heartRate` where `heartRateLog` is expected. Several repositories, the heart-rate mappers and the cache `toDomain` mappers also use stale labels, so they all get the same treatment. No behaviour changes, so a successful build is the main check. An existing synchronizer test that stashes logs and checks the cache state would confirm the values still reach the right fields.